When the source of not-yet-cached selected items fails part way through, the cache's cursor stops as if the data were complete. Callers silently get a truncated result. After the rows that did arrive, the cursor should surface the retrieval failure rather than reporting a normal end.

Inside SelectTask, the retrieval loop catches any Exception and logs it through MessageCentre, then goes on to dispose of the cursor-like resources. Nothing records that the failure happened. The cursor wrapping the task answers hasMore from its superclass. Once it runs past the last item that arrived, it reports the end of the data, which is indistinguishable from a complete result. So a lost connection turns into quietly missing rows.

I'll keep the log call and also store the exception on the task in a failure field. In the cursor I'll override hasMore so that, when _next is null and the task still exists and has a failure, it throws an IllegalStateException wrapping the cause. Otherwise it defers to super.hasMore(). The rows already delivered stay available, and the error only appears where the end would otherwise be claimed.

One case needs a check: task is nulled when the cursor is stopped, so the guard on task != null matters. After stopping, the cursor probably just ends as before. I also need to confirm that failure is set before the cursor can observe the end, since the task likely runs on another thread. The test should use a source that yields one row and then throws on hasMore. It should assert the first row comes through and the next hasMore throws with the original message inside.